The Dagger factories and generated components still type their dependency providers with the unclearly named `di.f` interface. The cancel-reason API factory and its sibling factories and components should declare those providers as Dagger's own provider type. That keeps the wiring consistent across modules and lets it match what Dagger's runtime expects.

Today `RiderCancelReasonApiFactory` keeps two provider fields, `dataSourceProvider` of type `f<Environment2>` and `settingsProvider` of type `f<ApiClient>`. Its constructor and its static `create` method take those same `f` types, and the class implements `c_2<RiderCancelReasonApiDefinition>`. The name `f` is unclear, and the neighbouring components and factories are moving to `dagger.internal.Provider`. These include the preferences and meeting-point components and the meeting-point `ApiDefinitionProvider`. If this factory kept `f`, the components that call `create` would no longer type-check against it.

The change is a pure type swap. I import `dagger.internal.Provider` in place of `di.f` and use it for both fields, the constructor and `create`. Field names, parameter order and the `c_2` interface stay as they are. `c_2` and `e_2` remain; I leave them alone here. The get and provide body between the constructor and `create` probably only calls `get()` on each provider, so it needs no edit, but I still need to confirm that it compiles. Every caller of `create` must now pass `dagger.internal.Provider` instances. Beyond a build check, a test should confirm that the factory still returns the definition built from the two provided values.